On My Plan, the action button for today's next treatment should start playback with the treatment plan that treatment belongs to, not just open the player on its own. Playback may depend on knowing which plan it is part of, so a plain jump to the player is not enough. Nothing checks today that this button passes the right plan along, and that check is wanted.

The My Plan tests already have helpers. `startGlowWeek` sets up a running plan, `openMyPlan` returns the activity showing it, and `app.idle` lets asynchronous work settle, as the popup-menu helper does after a click. I want a test that taps `btnMyPlanAction` with that setup and then checks where navigation ends up. Checking views is not enough, because the plan travels as a navigation argument rather than as anything on screen. So I look up the `NavHostFragment` under `R.id.navHostFragment` in the activity's support fragment manager, take its `navController`, and assert that the current destination is `R.id.playbackFragment`. I also read the `treatmentPlan` argument of the current back-stack entry as a `TreatmentPlanRepoModel` and assert its id is "p1". That is probably the id of the plan `startGlowWeek` creates, which I still need to confirm. The test needs imports for `NavHostFragment` and `TreatmentPlanRepoModel`.

I use non-null assertions on the back-stack entry and its arguments on purpose. A missing entry or missing arguments then fails the test outright instead of quietly comparing null with "p1". I idle after the click so the navigation has completed before I read state. If the button's code does not yet pass the plan, that code needs a look as well.